The free edition has no working way to tell the app which screen is its main one. The base app's accessor just throws, and the ad-supported app offers a differently named method, so background code cannot open the home screen. The diagnostic report's AudioAlerts entry should also reflect whether alerting is switched on.

Right now `BaseBatteryApp.getMainActivityClass()` returns `Class<?>` and always throws `BillingNotSupportedException`. `AdBatteryApp` declares `getHomeActivityClass()` returning `HomeFree.class`, which overrides nothing. The usage service calls yet another name, `getLauncherActivityClass()`. I want one hook: the ad subclass overrides `getMainActivityClass()`, and the service calls that. I'm also narrowing the base return type to `Class<? extends Activity>`, which needs the `Activity` import. Java would accept a covariant override without this, but the narrower type states the contract that the result is something an `Intent` can start.

Any subclass that doesn't override the method still hits the throw. The service's null check doesn't catch that, so it relies on the `AdBatteryApp` cast. In the report, `Settings.isAnyAlertEnabled` becomes `Settings.isAlertingEnabled`. I still need to check that it takes a `Context` and means "alerting is on". A test should pin two things: `AdBatteryApp.getMainActivityClass()` yields `HomeFree`, and the AudioAlerts entry follows the alerting setting.